The dead-station test in TvTest schedules its playback error with the bare numbers 1 and -1004. A reader can't tell what those numbers mean without looking them up. The test should state plainly that it simulates an unknown media error caused by an I/O failure. This matches the wider cleanup that is replacing magic numbers elsewhere in the app.

In aDeadStationIsSkipped, the dead station's ShadowMediaPlayer.MediaInfo calls scheduleErrorAtOffset(10, 1, -1004). The 1 is the `what` code and -1004 is the `extra` code. They are the values of MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, so I'll use those framework constants. That keeps the behaviour the same and makes the failure readable: an I/O error on a stream that can't be fetched. The player-side code that handles the error probably stays untouched. This fits the cleanup in the other scenes, where raw glyph indices become Ui.G_* names and hard-coded numbers become HUB_R and BX/BY.

The only other change is importing android.media.MediaPlayer in the test. The offset of 10, the 60000 duration and the data source for station a stay as they are. The test should still show that the station which errors gets skipped after the looper idles. The assertions don't change; the test just says what kind of error drives them.